Several places in the code pass bare integer literals to Android APIs: mode 0 for shared preferences, 4 and 0 for visibility, -1 for layout sizes, and a raw service-name string. Comments are needed to explain what each number means. These should read as the platform's named values, so the intent is clear without those comments and behaviour stays the same.

In the click handler that clears guided-access state, `getSharedPreferences("GUIDED_ACCESS_SHARED_PREFERENCE", 0)` relies on a comment saying mode 0 is private. `Context.MODE_PRIVATE` has that value, so using the constant changes nothing at runtime. The comment can shrink to the part that still carries information, the note that `apply` writes asynchronously and the flag may not be on disk when `finish` runs.

Other literals follow the same pattern, so I'm updating them together for consistency. StateHolder has the same preferences call. The splash activity uses `setVisibility(4)` and `(0)`, `LayoutParams(-1, -1)` and `getSystemService("connectivity")`. These become `View.INVISIBLE`, `View.VISIBLE`, `MATCH_PARENT` and `Context.CONNECTIVITY_SERVICE`. Each file probably needs the matching imports, so I'll check them. This should be a pure readability change, so a test only needs to confirm that the ONCE_LOCKED and IS_PIN_SET_UP writes and the splash visibility states behave as they did before.